Across the fragment classes, parameter and local names are misspelled or misleading. Examples are `steFilePath` in `prepareVideo`, `nWidht` in `MakeCommand`, and `error` on the FFMpeg completion callback. These names hurt readability and searchability and should be corrected consistently, with no change in behaviour.

In this fragment, `prepareVideo` takes its path as `steFilePath`. The Javadoc repeats the typo, and the name is used once more in `setVideoPath`. The same misspelled `prepareVideo` signature appears in the capture and tool fragments. It looks like a slip for the `str` prefix the code uses elsewhere, for example `strVideoPath` and `strCommand`. Renaming it to `strFilePath` keeps the Hungarian-style convention the project already follows, so I'm not switching to a bare `filePath`.

The change is purely lexical. The rewind check, the listeners and the `getDuration` label stay as they are. I rename the Javadoc `@param` together with the signature so the doc never points at a name that no longer exists. I also check that nothing else in the method body still refers to the old name, since Java would fail to compile on a stale reference.

The companion cleanups follow the same reasoning. `nWidht` becomes `nWidth`. The `MediaMetadataRetriever` local loses its misleading `m_` field prefix. The `FFMpegCompleted` second parameter becomes `strOutFile` in every implementer. That last rename probably reflects what callers actually pass, and it still needs a look in the `FFMpegCallback` interface and the caller. No new test is needed beyond the build succeeding.